The subscribe handler in the episode control header still reads the episode's podcast as a bare field. The episode model now exposes that data through an accessor. Click handling should use the model's current interface, so the header's subscribe button builds and keeps toggling the podcast subscription as before.

In the `case 1` branch of `SubscribeClickListener`, the handler reads `getEpisode().podcast` directly to get the `PodcastItem`. It then passes that item to `SocialButtonUtils.togglePodcastSubscription`, along with the header's subscribe button or null when the `subscribeButton` view is missing. The episode model is moving to property accessors, as the other listeners show: they now call `isLiked()` and `isDownloaded()` where they used to read fields. So the direct field read has to become `getPodcast()`.

I keep the rest of the branch the same. The null handling for the missing button stays, the `true` flag stays, and `EmptyAction.INSTANCE` stays. The accessor should return the same podcast the field held, so behaviour should not change. The other listeners in this group already use the accessors. Any remaining callers of the field elsewhere still need a check. A test should confirm that tapping subscribe passes the episode's podcast to the toggle, both with and without the button view present.